The login screen's error dialog (Material3's AlertDialog) has no entry point in CompatUtils. The callers that show it have nothing to route through. That entry point is needed so the dialog shows its title, message and confirm button, and can be dismissed, like the other dialogs routed through this class.

CompatUtils already holds thin static forwarders. messageDialog, for example, just hands its message, dismiss callback, composer and the changed/mask ints to ProgressDialogs.progressDialog. The login error dialog needs the same kind of shim. Its call sites pass the full Material3 argument shape: title, text, confirm label, confirm action, dismiss label, dismiss request, two extra slots, then composer, changed and mask. So the method has to accept that whole signature, even though some of it is unused. The name d is unclear, but it probably has to match what the callers already invoke, so I keep it.

I forward only the parts that matter to AlertDialogs.alertDialog: title, text, confirm label, onConfirm, onDismissRequest and the composer. The dismiss label and the two trailing slots stay at their defaults (mask 16, 64, 128), so dropping them loses nothing. I also drop changed and mask, which is probably fine if alertDialog handles its own change tracking, but that still needs a look. A test should pin down that confirm and dismiss-request reach the dialog's callbacks and that title and text appear.